When a tray notification is shown, the app blocks the Swing event thread for about 9 seconds while it waits to remove the tray icon, so any Swing UI stops responding during that time. The notification and the later icon removal should happen without stalling the event thread.

Right now the code adds the tray icon, calls displayMessage, and then passes a Runnable to SwingUtilities.invokeLater. That Runnable sleeps before removing the icon, which the comment says is a 9 second wait. invokeLater does not delay the work. It just queues the Runnable on the event dispatch thread, so the sleep runs on that thread and freezes every repaint and input event until it ends. What I want is a background wait, and the same Runnable run on its own new Thread gives me that.

I could use a javax.swing.Timer or a scheduled executor instead. A plain thread keeps the body unchanged, including the exception path that goes to XLogger.createLog, so it is the smallest fix. SystemTray.remove should be fine to call from a non-EDT thread, though that is worth a quick check. Once this is done the SwingUtilities import has no other use here and can go. A test should confirm that the event thread stays responsive right after the notification is shown and that the icon still disappears after the wait.